The order-placement code in the purchase screen does more conversion work than it needs. The children count is turned into a string and then parsed back into a number. The random order id is copied into a second variable only so the Firebase callback can capture it. A few log and string concatenations carry redundant pieces. This makes the flow harder to read and easier to break. I want the code tidied so each value has one clear representation. Saved orders must keep exactly the same order id, serial, reference string and log text.

When the user confirms a purchase, the code draws a five-digit id with getRandomNumberFrom(10000, 99999). It builds the reference_id string from that id. It also stores the id as a boxed Long in a final variable named orderId, only so the Firebase value listener can use it. Inside the listener, the serial comes from dataSnapshot.getChildrenCount(). That count is turned into a String, parsed back with Integer.parseInt, incremented, and turned into a String again for BagdoomOrder. None of these round trips changes the value. They only add noise and one failure point, since the parse could in principle throw.

I drop the separate orderId and pass generatedRandomUniqueOrderId straight into the BagdoomOrder constructor. Java lets a lambda or anonymous class capture a local that is effectively final, and the int is never reassigned, so the explicit final copy is no longer needed. The constructor previously received a Long, so I still need to check that its parameter accepts an int, for example a primitive long. If it takes a boxed Long, the int will not compile and I would keep a cast. For the serial, I compute getChildrenCount() + 1 directly as a long and pass String.valueOf(orderSerial), as before. Keeping it a long also avoids the narrowing that Integer.parseInt implied. I remove String.valueOf in the reference_id concatenation and the trailing empty string in the random-number log, since string concatenation already does that work.

The output should not change. A test should confirm three things. The stored order's id equals the generated number. The serial string is one more than the existing child count, so 41 stored orders give "42". reference_id reads "reference_id=" followed by the same digits.